In the family chooser shown during device pairing, tapping a family paints the text colours the wrong way round. The family just tapped turns grey, and the one selected before it turns white. The chosen family should show white text and every other family grey text, matching how the list looks when it is first filled. Otherwise users cannot tell which family the device will be added to.

The click handling in ChooseFamilyView first deals with the previously selected child at mSelectIndex, inside a condition I still need to read closely. It gives that child the config_text_view_shape background and sets its text to #FFFFFF. It then gives the tapped child at currentIndex the config_text_view_shape2 background and sets its text to #A2A3AA. The backgrounds look right. Only the two text colours are swapped, so the fix is to exchange them: #A2A3AA for the old selection and #FFFFFF for the new one. I am leaving the backgrounds and the order of the two steps alone. Because the tapped child is styled last, tapping the already selected family still ends with it white, even if the earlier step briefly greys it. There is no need to restructure the code into a single "redraw all children" pass. The state the data source sets up is already grey for unselected and white for selected, so correcting the two colours brings clicks into line with it.

The regression test goes into PairingTest under Robolectric. It builds a ChooseFamilyView with two unselected entries and taps the first and then the second. It then asserts that the first child's current text colour is #A2A3AA and the second is Color.WHITE. This checks both halves: the new choice gains white and the old one loses it. The test needs imports for Color and ChooseFamilyView. TextView and Arrays are probably already imported there, but I should check.